The search-address screen's suggestion loading no longer builds. LoadSuggestionsMiddleware refers to a Middleware type it never imports and gives its type arguments in the wrong order. Several named arguments also don't match what the repository, the logger, the analytics reason, the snackbar notificator and the effect and snackbar classes expect. The middleware should compile again against the shared MVI middleware contract and the current signatures of everything it calls. Suggestion loading should behave exactly as before, including analytics on empty results and the snackbar on errors, so the address search works.

Right now LoadSuggestionsMiddleware declares itself as Middleware<SearchAddressState, SearchAddressEffect> without importing any Middleware. It takes actions as Flow<Any>. It calls loadSuggestions with location and geometry, builds Loaded(items = ...), logs with msg and throwable, builds SearchAddressErrorReason.Other(reason = ...), and calls showSnackbar(notify = ...) with SelectAddressError(message = ...). None of those parameter names match the callee declarations they're meant for. Together with the missing import and the swapped type arguments, the file can't compile. The behaviour itself is fine: it filters StartLoading, sorts by distance, reports NotFound on an empty list, and maps only the network failure to NoInternet.

Elsewhere in this module, middlewares are written in different ways. Some use the raw function type (Flow<SearchAddressEffect>, Flow<SearchAddressState>) -> Flow<SearchAddressEffect>, and the cart ones are moving to that shape too. I could convert this class to the function type as well. Instead I'll keep the named contract and import com.torletor.platform.mvi.Middleware with the effect-first order, Middleware<SearchAddressEffect, SearchAddressState>. That is probably how the interface is declared, since the neighbouring function types are effect-first, but I still need to check its declaration. I'll narrow actions to Flow<SearchAddressEffect>, which fits that signature. filterIsInstance still picks out StartLoading, so nothing downstream changes.

For the calls, I'll use the names the callees declare: userLocation and visibleRect for the repository, suggestions for Loaded, message and t for logWarning, error for Other, snackbar for showSnackbar and text for SelectAddressError. Each of these needs a quick check against its declaration. Since they're named arguments, a wrong guess just fails to compile rather than silently reordering values. The values passed stay the same, so no behaviour moves.

A test should pin down four things. A StartLoading effect produces Loaded with the suggestions sorted ascending by distance. An empty result still produces Loaded and reports NotFound. A thrown error logs a warning, reports Other with the formatted snackbar text and shows SelectAddressError with that same text. A network failure maps to NoInternet and any other error maps to Other. Beyond that, the module just has to compile with the other middlewares wired in.